The item-click handler for the message center uses the opaque parameter names `i` and `l` in its signature, and `i` in the branching logic. That makes it hard to tell whether it dispatches on list position or row id. The same naming shows up in several other listeners and adapters. The parameters should have descriptive names, with behaviour unchanged, so the row-dispatch logic reads clearly.

In `MessageCenterItemClickListener.onItemClick`, the third parameter `i` is the clicked position. Values below 2 open `MessageListActivity`: 0 selects the remark type and 1 selects zan, and the type is passed as the "type" extra. Anything else casts `activity.adapter.getItem(i)` to `UserContact` and opens `ChatActivity`. The fourth parameter `l` is never used. Nothing here is broken. The single-letter names just hide what the comparisons `i < 2` and `i == 0` mean.

I'll rename `i` to `position` and `l` to `id` to match how the `AdapterView.OnItemClickListener` callback describes them, and update every use. One comment mentions "adapter index i", so I'll reword it to drop the stale name. This is a pure rename. The thresholds, the cast, the extras and the analytics call all stay the same. I'm making the same rename in the moment comment and zan listeners, in the profile adapter's `getItem` and `getItemId`, and in the map screenshot callback, where the int becomes `status`. Parameter names aren't part of the Java override signature, so callers and overrides aren't affected. Existing click tests, if any, should still pass: position 0 gives remark, 1 gives zan, and 2 or more opens chat.